The favourite pairs the app shows do not match what the user expects. The pair list and the favourites subscription read one stored list, while the favourite pairs preference, which covers the default list, the server's list and the user's stars, is kept separately. Starring, unstarring and reordering write to the first list, so the two drift apart. The app should keep a single favourites list. It should be observable from its current value onward, and every star, unstar and move should change that same list.

Today `FavoritePairsStorage` keeps favourites in two places. One is the `favoritePairs` value, which its own description says holds the default list, the server's list and the user's stars. The other is the DataStore entry under `favoriteCurrenciesKey`, which `moveFavoritePair` edits inside `dataStore.edit`. `ChangeFavoritePairUseCase` calls the suspend `updateFavoritePair` through `rxCompletable`. `PairListController` and `SubscribeFavoriteCurrencyPairsUseCase` observe `observeFavoriteCurrencies`. So the user's edits land in one store, and the default and server lists sit in the other. The current move also joins with the default `joinToString` separator, which is ", ", and it never drops empty entries. Splitting an empty value therefore yields a blank id.

I want `favoritePairs` to be the only source. Observation will start with its current value through `onStart`, then follow the change stream from `observeTime()`. Each emission is split on commas, trimmed, and stripped of blanks. I am only inferring from its use here that this stream carries the stored string, so it needs a look. A plain, non-suspending setter lets the use case wrap it in `Completable.fromAction` on its scheduler. The setter removes the id and then appends it when adding, so a duplicate star moves the pair to the end instead of doubling it. The move becomes the same read-modify-write on `favoritePairs`: an id not in the list stays out, and the target index is clamped to the list size. I give up the atomicity that `dataStore.edit` gave, so concurrent writers need a check.

The two subscribers switch to the new observer. `currencyRepository` probably needs a matching `observeFavoritePairs` that forwards to the storage. Tests should cover these cases: adding an existing id, removing an absent id, an empty starting value giving an empty list, a move beyond either end being clamped, and the stored form always using a bare comma.